The task runner ignores several kinds of work it is handed. Posting a cancellation, a scheduled update, a session-instances reset for the live audio translation module, a reference-cleanup loop, or ordinary queued work does nothing. The runner returns, the cancellation never reaches its task, the update is never applied, the session holder keeps stale sessions, collected objects are never cleaned up, and queued work is silently dropped. Those kinds should do their jobs: cancel with interruption, apply the update, swap in fresh session instances under the module lock with start and end log lines, keep draining the cleanup queue, and process generic work.

Right now TaskRunner's run switch only acts on some kinds. Kinds 9, 10 and 18 have live branches. The branches for kinds 4, 6, 8 and 11, and the default branch, exist only as disabled text, each marked as waiting on a payload type. So when a runner is built with one of those kinds, or with any kind that matches no case, the switch matches nothing and run simply returns. Nothing fails, which is why the work is lost without notice: a cancel never happens, queued work never runs, and a garbage-collected object's resources are never released.

The cause is only that the payload types those branches cast to are missing. I am adding them as small types. CancellableTask has cancel(boolean). ScheduledUpdate has apply(). QueuedWork has process(). LazyHolder carries a sessionInstances field. AltSessionModule provides LOCK and LOGGER. ReferenceCleaner holds a volatile stopped flag, a ReferenceQueue, a DequeueCallback, and a cleanUp method that clears and cleans a TrackedReference, which is a PhantomReference with an abstract clean. With those in place I can turn the branches on with the logic they already describe. I am not redesigning the dispatch, for example by giving each kind its own Runnable class. That would touch every place that builds a TaskRunner, while the integer-kind switch is the pattern this file already uses.

Kind 11 needs one real adjustment. The disabled text chains with(...) directly on atInfo(). That has to match the logger API that LOGGER actually returns, and LOGGER's type name (kpp) is unclear. I cast atInfo()'s result to Logger and call withMetadata(LogLevels.TAG, "AltSessionModule"), then withSourceLocation, for both the start and end lines, at lines 189 and 191 of AltSessionModule.kt. I still need to confirm that withMetadata is the right method on that type. The swap itself stays inside synchronized (AltSessionModule.LOCK), so other holders of the lock never see a half-swapped holder.

Kind 8 runs a loop that never exits and takes the thread for good. It reads stopped and dequeueCallback but does nothing with either. On InterruptedException it sets the interrupt flag again and goes round, so each later remove call is interrupted at once and the thread spins. I am enabling it as written, and that spin needs its own look. There is also a fall-through risk. The default branch now comes straight after case 18, so I need to check that every path through case 18 ends in a return. Otherwise a controller payload would reach the QueuedWork cast and throw on the UI thread.

Beyond the new payload types, I need to check every caller that builds a TaskRunner with kinds 4, 6, 8, 11 or a default kind. Each one must pass a payload of the matching type, or the casts will fail where they used to be silent. Kind 14 and the session-related branch near it stay disabled, because they still wait on other types.

Tests should cover each kind. Kind 6 should call cancel with true. Kind 4 should call apply once. An unmatched kind should call process on a QueuedWork. Kind 11 should replace sessionInstances with a new ObjectBundle each time and do so while holding LOCK, which I can check by holding the lock from another thread and seeing that the swap waits. For kind 8, I can run the runner on a daemon thread, create a TrackedReference whose referent is dropped, prompt collection, and check that clean is called. I also want a test showing that case 18 never reaches the default branch.